The composable body that hosts the product description sheet is hard to read and maintain. It calls the composer through single-letter methods (D, z, y), reads composition locals through a type named J_2, and implements an interface named o_2, so nobody can tell what it does without tracing every call. We want this class, and the composables around it, to use the standard Compose runtime and Kotlin function names, so the restart, skip and composition-local logic reads plainly. Behaviour must stay exactly the same: same padding, same content colour, same skip rules.

Today `ProductDescriptionContentLambda` implements `o_2` and in `invoke` calls `composer.D(changed & 1, (changed & 3) != 2)` to decide whether to run the body. When it runs, it reads `LocalDimensions.Local`, typed as `J_2`, through `composer.z` to get the screen padding twice. It reads the primary content colour from `AppColorsLocal.LocalColorPalette` the same way. Otherwise it calls `composer.y()` to jump to the group end. The comment already describes these semantics, but the names don't, so each reader has to map them by hand. That mapping is the need, not a behavioural bug.

I'm moving the class onto the real names: `Function2` for the interface, `ProvidableCompositionLocal` for the local, `consume` for reads, `skipToGroupEnd` for the else branch, and `shouldExecute` for the guard. The guard needs care. `shouldExecute` takes the "parameters may have changed" boolean first and the force bit second, so the two arguments swap places compared with `D`. Getting that backwards would either never skip or skip wrongly, so I'm keeping the exact expressions `(changed & 3) != 2` and `changed & 1` and only reordering them. I'm leaving the padding arguments, the `12` mask, the group key `1291445746` and the `12582912, 118` flags untouched. Renaming the remaining odd helpers such as `V3_2.a` or `E0.f_2.b` can wait, since their meaning isn't settled yet.

The same renaming has to land together in sibling composables, including `BottomSheetModal`, `IconComposable` and `SearchBar`, so the `Composer` API stays consistent across callers. A test should render the dialog content and check two things: the padding and content colour come from the provided locals, and recomposing with unchanged input skips the body.